The shared-album request classes still refer to CloudApplication.sAppContext and CloudUtils.toJson2. Neither of these is the project's current naming any more, so the requests no longer line up with the rest of the codebase. They should use the current application-context field and the standard JSON serializer, so that they build and serialize the same way as their sibling requests.

In CreateSharedAlbumResponse, the request's mToken field is filled at construction from AccountUtils.getToken(CloudApplication.sAppContext). Both toString overrides in the file return CloudUtils.toJson2(this). The project is moving to CloudApplication.appContext and CloudUtils.toJson. GetAllSharedAlbumResponse, CloudDataModel and ShareGallerySyncManager are being switched over the same way. This file has to follow so it keeps compiling against the renamed members.

I am keeping mToken as a field initializer, not a read at send time. The existing comment says the token is captured before the constructor body runs, so a request kept across an account change still holds the old token. I want only the context reference to change. Any other place that still uses sAppContext or toJson2 needs a look too. A test should check that toString still produces the same JSON, with the "userId" and "groupName" keys, and that the token is taken at construction.